The player's reporting handler relies on short, unclear names for its HTTP response type and for its JSON parser. It declares its result as an `e0_2`, checks success with `g()`, reads the body through `g.g()`, and parses with `b.f.b.a.parseObject`. Nobody can tell what these calls do or check them against library documentation. The rest of the module is moving to the libraries' public APIs, and this class has to follow so it builds against them. Reporting behaviour must stay exactly as it is today.

Right now `MyHandler` keeps the last reply in a public `response` field of type `e0_2`. `sendDate` clears that field, sends the request on a new thread and hands back the field, so the caller may get null. The comment there says so already. Inside the request, a call to `g()` gates reading the body, and `g.g()` then pulls the text into `json` inside a try/catch. Two message branches build their JSON with `b.f.b.a.parseObject`, one from `msg.obj` cast to a String and one from `data`. The names are unclear, but the way they are used tells me what they are: an OkHttp `Response`, its success check, `body().string()`, and fastjson's `JSON.parseObject`.

I swap in the public names: import `okhttp3.Response`, type the field, the `sendDate` return and the local in the `LOAD_PLAYER_ID` branch as `Response`, and use `isSuccessful()` and `response.body().string()`. For the parser I write `com.alibaba.fastjson.JSON.parseObject` fully qualified. That avoids touching the import block further, and `JSONObject` stays as it is. I could wrap the HTTP types in a helper of my own, but that adds a layer for a pure rename. Keeping the call shapes one to one keeps the behaviour the same.

Some edge cases carry over unchanged. `body().string()` can be read only once, and it stays inside the existing catch, which also covers the IOException it throws. The async null return of `sendDate` is not touched here. Other classes in the module, such as `LiveOrVodPagerAdapter`, get the same treatment, and the OkHttp and fastjson dependencies probably need a look in the build file. A test should pin down three things. A successful reply's body ends up parsed. A non-successful reply skips the body. A message carrying a JSON string in `msg.obj` still comes back with `flow_id` added.